The lifecycle callback helper's type-resolution routine is cluttered with throwaway locals: it assigns LifecycleObserver.class to a temporary before calling isAssignableFrom, and reads cache entries into an Object before casting. This makes the superclass and interface checks harder to read than they need to be. The routine should read directly, with behaviour left exactly as it is.

In the method that decides and caches a call type for a class, the superclass branch and the per-interface loop both first copy LifecycleObserver.class into a local named supercls, and only then ask whether that class is assignable from the superclass or interface. Later, both branches read constructorCache.get(...) into an Object named obj and cast it to Collection in a second statement. Neither temporary is used anywhere else, and the same pattern appears twice, so it adds noise without meaning. I plan to call LifecycleObserver.class.isAssignableFrom(...) inline and cast the cache lookup directly into ctordata.

This is purely cosmetic. The null guards on superclass and iface stay, and so do the hasParentLifecycle and hasInterfaceLifecycle flags, the callTypeCache.put(type, 1) early return, and the way constructors is built: a copy of the superclass list, then addAll for each interface. One point needs care. The supercls and obj names are declared once in the superclass block and again inside the interface loop, so I will inline every occurrence. No other code has to change. Existing tests that resolve callback types for classes with observer superclasses and interfaces should still pass unchanged.